When an occurrence is saved without the owner checkbox ticked and the sponsor spinner shows its no-items placeholder, the save crashes. The selected item there is a String, not a Sponsor. Saving should go through with no sponsor id set instead of throwing.

In AddOccurrenceActivity, when ownerCheckbox is unchecked, the code casts sponsorSpinner.getSelectedItem() straight to Sponsor. It then picks Department, Function or KnownOperator through instanceof to set the matching id. The comment already claims that with the no-items adapter the selected item is a String and no branch matches. But the cast runs before any instanceof check, so a String selection throws ClassCastException and the save fails. I will read the item as an Object and keep it only if it is a Sponsor, otherwise null. The existing instanceof checks are already false for null, so no sponsor id is set, which is what the comment describes. I am not swapping adapters or guarding on the adapter type, because the instanceof chain already sorts out the real cases.

I will also fix the comment so it says sponsor is null in the no-items case. A Robolectric test should open the screen with no sponsors loaded, leave owner unchecked, save, and assert there is no crash and no department, function or operator id on the occurrence. A second case should check that a real Department still gets its id set.